Custom views built on YtkLinearLayout and YtkFrameLayout have to override an inflation hook named just `a`, and dividers are built through `ListDivider.a(...)`. These names hide their purpose, so the view code is hard to read and maintain. The calls should use descriptive names, and behaviour should stay the same.

LessonPayHeaderView overrides `a(context, inflater, attrs)`, calls `super.a`, and then inflates `lesson_view_pay_header` into itself. When it builds the gift list, it adds a `ListDivider.a(context).dividerMarginLeft(15.dp)` after every gift that is not equal to `gifts.last()`. The base-class hook and the divider factory both carry opaque names. I am probably renaming them in the base classes and ListDivider to `setupViews`, `createDefault` and `setMarginLeft`. Once that happens, every override and call site has to move at the same moment. If one is missed, the override modifier no longer compiles, which surfaces stale overrides rather than leaving them silently unused.

The other subclasses get the same mechanical rename: GiftView, UnreadRemarkAdapterItem and RecordStatusView. I still need to search the project for any remaining `a(` overrides and `ListDivider.a` calls. Nothing else changes, including the divider logic that skips any gift equal to the last one. A test should confirm that the header still inflates its layout and shows one divider after each gift row not equal to the last gift, with the same left margin as before.